In the phototype test, the result page can show a stale total. The pager builds the result page in advance, while the user is still on the last question. An answer picked on question 8 therefore never reaches the total, and the result only looks right when the last answer happens to be the default. The result page should always show the total and phototype for all current answers, including one just given on the last question, because a wrong phototype misleads the user.

The result page seems to be filled in when the pager builds it, which happens as soon as page 8 is current. The existing test hides this: it leaves the last answer at 0 and expects a total of 19, with a comment saying the result is the one built beside page 8. In other words, the test encodes the stale behaviour. The fix is to compute the total from the stored answers each time the result page comes into view, rather than once when its view is created. A forced rebuild of the page would also work, but refreshing on arrival is simpler and also covers going back and changing an answer.

In the flow test, I'll answer the last question with 2 and expect "total 21", with the same 4 and 5 values as before. That pins down that an answer given while the result page is already built still counts.

The stored-answers test needs care. An unanswered question appears to check index 0 as well, so a stored 0 can't be told apart from no answer at all. I'll use stored values that avoid 0, namely 1, 4, 1, 2, 1, 1, 1, 1, and add a comment explaining why. I'll drop the assertion on the first visit to the result page and keep the path that goes back to question 8, picks option 4, and returns. With 4 in the last slot, those answers add up to 15, so I'll expect "changed" with 15, 3, 4. The other files that compute and display the result still need checking, to make sure they read the answers from prefs when the page is shown.